The hand-written GraphQL adapters for quiz details, exercise list items, search hits and post responses are written against a set of unclearly named types and calls (N3.b_2, Q3.f_2, z0, N0, nested N3.d_2 wrappers). They are hard to read, review and keep in step with the queries. The goal is to have them implement Apollo's public adapter API directly, with readable reader, writer and scalar adapter names. JSON behaviour must stay exactly the same: the same field order, the same nullability, the same list and object wrapping, and the same handling of repeated fields.

ExerciseDetailAdapter implements N3.b_2<Quiz>. Its read method, b, loops over reader.z0(EXERCISE_KEYS) and assigns id, title, maximalScore, successScore, exerciseListData and relatedActivitiesData by index. Any other index breaks the loop, and a field that appears twice keeps its last value. The write method, a, calls writer.N0 for each key in key-list order and then the matching adapter, so a name is emitted even when its value is null. The meaning of these names is unclear from the names themselves, and the nested calls such as N3.d_2.b(N3.d_2.a(N3.d_2.b(N3.d_2.c(QuestionAdapter, false)))) hide the shape of the data. A reader has to decode them in their head every time.

The fix is to implement com.apollographql.apollo3.api.Adapter<Quiz> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces z0 and name replaces N0. The scalar reads and writes go through StringAdapter and IntAdapter. I considered wrapping the old calls behind readable helper functions instead, but that would keep the opaque layer alive and add a second vocabulary. Apollo's own API is what these adapters already mirror, so targeting it directly is simpler.

The tricky part is translating the nesting without changing the shape. Reading the wrappers from the inside out, c(X, flag) is the object wrapper, b is nullable and a is list. So the exerciseListData chain becomes QuestionAdapter.obj(false).nullable().list().nullable(). The relatedActivitiesData chain becomes LessonNodeAdapter.obj(true).nullable().list().nullable(). The boolean has to be carried over exactly: it is false for QuestionAdapter and true for LessonNodeAdapter. Flipping it would quietly change how the nested object is read.

I use the same fluent form in toJson, so both directions agree on the list's shape, as they did before. The order of the fields written stays in key-list order, and every name is still written even for null values. The key list and the index-to-field mapping stay as they are, because reordering either one would put values in the wrong variables.

The same conversion applies to the sibling adapters. ExerciseAdapter needs CategoryAdapter.nullable() and StatusAdapter.nullable(). Its exerciseList uses NullableStringAdapter.list().nullable(), in place of N3.d_2.b(N3.d_2.a(N3.d_2.g)). Its author becomes AuthorAdapter.obj(false).nullable(). In SearchItemAdapter, N3.d_2.h becomes NullableDoubleAdapter and PathAdapter gets the four-layer chain. CommentAdapter2 gets the same treatment. Each file needs the Apollo imports: Adapter, CustomScalarAdapters, the scalar adapters and json types, and the nullable and obj extensions, plus list in every file except CommentAdapter2. Nested adapters such as QuestionAdapter and LessonNodeAdapter are used through obj(), so they probably have to implement Adapter too. They, and any callers that invoke b or a by name, still need a look.

Tests should pin down a round trip of a full Quiz, including null lists, lists containing null entries, and nested objects. They should also check that a duplicated field keeps its last value, and that toJson writes all six names in EXERCISE_KEYS order even when every value is null. A fixture comparing the JSON output of each converted adapter against a known expected string would catch any mistake in the wrapper order or in the obj flag.